The cooldown-bar math in the armour HUD code, here and in the matching armour classes, casts both operands of the divide to float. Once the left operand is float, the right one converts on its own. Drop that cast to tidy the code, keeping the drawn bar widths exactly the same.

Each bar width divides ability1Cooldown, ability2Cooldown or ability3Cooldown by the matching ability1CD, ability2CD or ability3CD. Both sides are cast to float, the result is scaled by 16.0F, and then it is truncated to int. By the comment, 10 of 20 gives 8 pixels and 20 or more gives the full 16. Because the numerator is already float, Java promotes the divisor to float too, so the second cast does nothing. I'll keep the numerator cast, since without it the divide would become integer division (assuming the CD fields are integers) and most values would collapse to 0. The arithmetic does not change, so truncation still behaves the same.

The same redundant cast shows up in the Martian Manhunter and Savitar armour classes, so I'll clean them together. In Savitar the (double) casts on the search-box arguments are also redundant. A test, if wanted, should check that widths stay 8 for 10/20, 15 for 19/20 and 16 for 20/20.